Each Robolectric test class in the app's test suite carries its own copy of the same helpers. Each one starts the fake backend before a test, builds and then destroys screens, launches the main activity, finds a fragment's view, taps, pulls to refresh, waits for a toast, and runs a FoodRequest call to completion. The copies have drifted apart in how they wait and how they clean up. A screen left alive after one test can still react to app events in the next. I want BrowseJobsTest to use one shared set of these helpers and the same per-test setup and teardown as the other job tests, with no change to what each test checks.

Today BrowseJobsTest keeps an instance list of ActivityController objects. A @Before method starts the server through Apps.startServer. An @After method walks the list backwards and pauses, stops and destroys each controller. It also has private helpers: open builds an activity, settles 200 ms and records it; launch opens MainActivity from the package's launch intent; fragment looks up a Fragment's view in MainActivity; toast waits for a toast's text; click and finger drive the views; call runs a FoodRequest with a BaseResultCallBack, waits for the answer and asserts code 200. AddressJobsTest has near twins of these: a static list with closeAll, start and open that settle 100 ms, and launch returning the controller rather than the activity. At least one more job test class has its own @After as well.

The cause is plain duplication. Every class tracks only the screens it built through its own helper, and the classes differ in settle time, teardown order and return types. All test classes share Robolectric's one sandbox and one server. So cleanup has to be complete and consistent, or a screen that outlives its test stays subscribed to the app's events. I want one list of built screens in Apps, one start/open path that checks the intent's component and records the controller, and one JUnit rule that starts the server before each test and closes everything after it.

The code suggests another route: keep @Before/@After in each class and just point them at Apps methods. A rule is better, because the pairing of startServer and closeAll then lives in one place, and a class can't forget one half. I'll expose it as a TestRule field named screens and statically import Apps so calls like open, click, pull and fragment read the same in every class. Since launch will come from the shared code and return a controller, as AddressJobsTest's does, callers here add .get().

The result helper changes shape too. A general call that returns the answer and asserts 200 becomes ok, and the toast wait becomes await, so they don't clash with names in other classes. In approvedUser, the getFirstAddress call becomes a typed firstAddress() whose code I assert is 200. Its comment says the address review runs after that answer, so the request must still be made and must still succeed. The remaining looper idles here switch to the shared idle(). The local started, lists, tapSlowly, detail, approvedUser and review helpers stay in this class, because they are specific to it.

Edge cases. The shared start settles 300 ms where this class used 200 and AddressJobsTest used 100. That only adds waiting, but it slows the suite a little. The old teardown here destroyed screens newest first. I still need to look at whether the shared closeAll keeps that order, and whether detail's GoodsDetailActivity screens, which open on top of MainActivity, mind the order. The shared start also asserts that the intent names the expected class, which the old open here did not check. Calls like open(MyCollectActivity.class, started(MyCollectActivity.class)) already agree, but every call site should be checked for a mismatch.

The other job test classes have to move to the same rule and helpers in the same step, or two screen lists will exist again. The whole suite, not only this class, should pass in one run. After it passes, the tests should still pin down their own behaviour: the banner count of 3, the address card text after a pull, the toast texts 成功加入购物篮, 已收藏成功 and 已取消收藏, and the basket badge reaching 2. No test should fail because of screens left over from an earlier test.